The click listeners on the saved-drawing list copy their owner fragment into a redundant local `Fragment` variable before using it. That extra alias and its import add noise without any effect. Tidy the listeners so they use `owner` directly, leaving behaviour unchanged.

In `ShowDialogClickListener.onClick`, the code assigns `owner` to a local `Fragment fragment`. It then uses that local to set the `CanvasSizeDialog` target fragment with request code 11 and to fetch the parent fragment manager for `show`. The alias adds nothing, because `owner` is a final field. Its declared type is probably already a `Fragment` subclass, since `AppSettingsClickListener` declares its `owner` as `SavedDrawingListFragment`. So I can call `setTargetFragment(owner, 11)` and `owner.getParentFragmentManager()` directly, and drop the now-unused `androidx.fragment.app.Fragment` import.

I'll make the same cleanup in `AppSettingsClickListener`. There the alias is used for `getActivity().getPackageName()` and `startActivity`. I'll check that nothing else in either file still needs the `Fragment` import.

Behaviour stays the same. The target fragment, request code, fragment manager, intent action and package URI don't change. `getActivity()` can still return null if the click arrives after the fragment is detached, but that is no different from before. A test would only need to confirm that the dialog still reports its result to the owner with code 11, and that the settings intent still carries the app's package.